The TLS socket wrapper has three problems. Connect reports success for any server whose certificate chain is trusted, even when the certificate names a different host than the one asked for. A failed connect leaves the plain TCP socket open. And if Disconnect clears the streams just after a read or write passed its readiness check, the calling thread waits forever instead of getting -1. An interrupted read or write also returns a byte count, not a failure, and drops the interrupt. I want Connect to fail on a host-name mismatch, failures to clean up, and every read or write to return.

Right now ConnectThread builds an SSLContext from the trust managers, opens a plain Socket, wraps it in an SSLSocket and calls startHandshake. The handshake checks only the certificate chain against those trust managers. Nothing checks that the certificate is for mHost, so any trusted certificate lets Connect succeed. I'll check the name after the handshake with HttpsURLConnection.getDefaultHostnameVerifier() against mSSLsocket.getSession(), and throw SSLPeerUnverifiedException when it fails. That gives the same host-name rule HttpsURLConnection applies, and the exception goes to the existing catch, so Connect reports false as it does for any other failure. Setting an endpoint identification algorithm on the socket parameters would also work, but the verifier is one plain call made in the same place.

The catch currently only prints the stack trace. The plain Socket is a local declared inside the try, so on a failed handshake or verification it stays open. I'll move the declaration above the try and close it in the catch, ignoring any IOException from close.

The read and write handlers run on another thread and hold the message monitor while the caller waits on it. If Disconnect nulls mIstream or mOstream between the isReadable or isWritable check and the handler running, read or write throws a NullPointerException. That exception skips message.notify(), so the caller never wakes. I'll catch NullPointerException next to IOException in both handlers. The read path already sets message.size to -1 beforehand, and the write catch sets it too, so notify always runs and the caller gets -1. A null check before the call would still leave a window, because Disconnect can run between the check and the use. In the two waiting loops, an InterruptedException is swallowed and the caller reads whatever size the message holds. I'll restore the interrupt flag and set size to -1 so the interruption shows up as a failure.

For tests, the key store certificate now needs localhost as a subject alternative name, and the working cases connect to "localhost". Connecting to "127.0.0.1" with the same trusted chain must return false and leave isReadable false. A subclass that forces isReadable and isWritable true on a socket that never connected should get -1 from both ReadBytes and SendBytes within a bounded join, with the thread no longer alive.